Offline-package downloads can't tell the downloader how important they are, which business and SDK they belong to, or where a unified-disk-cache download should keep its files and how it ranks against others. The handler needs to pass this along so the downloader can order and store these downloads correctly.

Today DownloadRequest carries a tag and RequestOptions with timeouts, but nothing about ordering, ownership or disk-cache placement. The offline package handler already calls setSdkName("com.kwai.middleware:yoda") and decides per package whether to use UDE, so the request has to carry that data. I add a plain int priority, documented as higher-goes-first, plus nullable bizType and sdkName with fluent setters that return this, though the handler calls them as separate statements. The disk-cache part goes into a nested BizMessage instead of more flat fields, because it only matters when UDE is in use. Leaving bizMessage null means a plain download.

BizMessage holds the root path, biz id, file types, top-n/total/current range, an activity flag, expire time and extra params. The ranges default to -1 so "unset" differs from zero, and fileTypes defaults to an empty array. The downloader's handling of these fields still needs a look. A test should pin those defaults and that each setter returns the same request.